When the server answers with an HTTP error status, the error code in the response body is ignored. A camera removed from the account, for example, should report 31354, but every such failure currently comes back as the generic unknown-error code. Callers need the real server code so they can react correctly, such as clearing a missing camera's stored alarms and notice.

Right now `parseError` only tells network failures apart from everything else. An `IOException`, or a `RetrofitError` of kind NETWORK, becomes `NETWORK_ERROR`. Anything else becomes `UNKNOWN_ERROR`. That is fine for transport problems, but when the server rejects a request with an HTTP error status, Retrofit raises a `RetrofitError` of kind HTTP, and the body still holds the usual `{"error_code":N,"error_msg":"..."}`. Because we never read that body, the real result code is lost. Codes like 31354, and 110/111 or 50201, which notify `OnAbortAccountListener` through `setCode`, probably never get through on that path.

So for kind HTTP I read the body with `getBodyAs(String.class)`, parse it as a `JSONObject`, and take `Field.ERROR_CODE`. If the field is missing I fall back to `UNKNOWN_ERROR`. Any failure here also falls back to `UNKNOWN_ERROR`: a null body, HTML instead of JSON, or a conversion error. I still go through `setCode` so the listener notifications apply. I update the class comment to say error responses may arrive via HTTP status. The test should show that a camera no longer on the account yields 31354 from `syncNewAlarmData`, and that its stored alarm data and notice are cleared.